The statement preferences screen's data binding no longer matches the code it is built against, so it does not build. It reads preference values by names the editor's dirty preferences object does not offer. It asks the editor for resources. It also refers to a swipe-refresh view under a name the shared base binding does not use. The screen must again show each stored option in its checkbox, the due and valid labels for bills, estimates and invoices, and the address format label. The pull-to-refresh indicator must still follow the dirty tracker.

Today the binding's execute step reads `editor.dirty`, throwing an uninitialized-property error if it is null. It then copies a set of booleans off it by field names such as `hidePhoneNumber`, `showStatement`, `hideBillTax`, `showTitle`, `hideCurrency` and `inviteResizebleElements`. It builds three due labels with `DefaultDueSettingKt.toDisplayedLabel`, passing `dirty.billDueDefaultTerms`, `estimateDueDefaultTerms` or `invoiceDueDefaultTerms`, plus `editor.resources` and the matching `StatementType`. It builds the address format label from `dirty.getAddressFormat()` and `editor.resources`. The constructor clears the tag on `this.swipeRefreshLayout`, and the end of the method drives `ViewBindingsKt.setLoading` on that same field from the tracker value.

The cause is drift between this binding and the types around it. The dirty preferences object exposes Kotlin properties, so from Java they are getters. Their names describe the real options: `getInvoiceAlwaysBcc`, `getEnablePublicAccountStatement`, `getDefaultBillDue`, `getStatementShowCountry` and so on. The editor probably has no `resources` to offer. The swipe layout inherited from `SwipeRefreshBinding2` is called `refreshLayout`. That needs a look in the base class, but every other use I make here has to agree with it. The view model also holds `editorLiveData` and `dirtyTracker` as plain Kotlin vals. A binding written in Java that reads them as fields needs them marked `@JvmField`, so I add that annotation in the view model rather than switching the binding to getters.

For resources I use `getRoot().getResources()`. The root view is always there once the binding exists, and it gives the right configuration for the labels. I keep every `StatementType` argument as it is, because the comment is right that one terms value can yield different text for bills, estimates and invoices. I also keep the re-read-and-null-check of `editor.dirty` before each group of reads. Changing how that groups values across threads is a separate concern from making the reads resolve.

The local variable names are the risky part. `hidePhoneNumber` will now hold `getInvoiceAlwaysBcc()`, `showTotal` will hold `getEstimateAlwaysSendExpirationReminders()`, and `inviteResizebleElements` will hold `getInvoiceAlwaysSendAlerts()`. I keep the locals as they are so the view-assignment code further down stays untouched. That means I have to check each getter against the checkbox that local later feeds, one by one, because a swapped pair would still build and silently show the wrong option. Renaming the locals to match the options would make this far easier to read, and I would rather do it as its own step.

I leave the refresh logic alone. The `0xd` mask still gates the `setLoading` call. With no tracker, `trackerValue` stays false and the indicator is switched off. The only change there is the field it targets. The constructor tag-clearing must use the same field, otherwise the constructor still refers to a field name the base binding does not use.

A test should bind a preferences object in which each boolean option has a distinct value, then check that every checkbox, including `estimateAlwaysAttachPdfCheckBox`, shows its own option. It should give one terms value for bill, estimate and invoice and check that each label is formatted with its own statement type. It should check the address format label text. Finally it should flip the dirty tracker, and also leave it absent, and check that `refreshLayout`'s loading state follows it and is off when there is none.